Intent extra keys such as "MigrationStatus", the web title key and the show-left-arrow key are typed as raw string literals at every sender and receiver. A typo on either side silently breaks the hand-off. The keys should be defined in one shared place that both ends reference.

Right now MigrationActivity picks its screen by reading getIntExtra("MigrationStatus", -1), and ChargeNowMapFragment puts the status under the same literal before starting it. The two sides only agree because the strings happen to match. A mismatch would not fail to compile. The reader would just get -1 and fall past cases 1 and 2. The same pattern repeats across the activities for the title, the left-arrow flag, the URL, the refresh-map flag and the charging-history detail key. I will reference a constant in the existing util Constants class from both the put and the get sides. That is better than keeping a private key in each activity, because some keys, like the title, are shared by many screens.

The values of the constants must equal the old literals exactly. A mismatch would break extras sent by code I don't touch, and it would break any saved pending intents. I need to check that every literal use is converted, including the ones in files I haven't opened yet. A test should start MigrationActivity with status 1 and check that the in-progress title is shown.